Modifying a remote office from a CSV that leaves out the COMPRESSION_TYPE or COLORQUALITY_TYPE column fails. The stored value is used instead, but it is not always held as a string. Modify should keep the stored setting whatever its stored type.

In BranchOfficeConf, when isROmodify is true and csvReader.getIndex reports a column as absent (-1), the code reads COMPRESSION_TYPE or COLORQUALITY_TYPE from rcPerformaceRow and hard-casts it to String. That value then goes to isIntNumber. The row probably hands back a numeric object, and the cast throws ClassCastException before validation runs. Other places in the project make similar wrong assumptions about column types (GROUP_TYPE, WARRANTY_EXPIRY_DATE), so I won't trust the declared type here either.

I'll convert with java.util.Objects.toString(value, null) rather than cast to a particular numeric class. That works whether the stored object is an Integer, a Long or a String. It also keeps null as null, not the text "null", so isIntNumber sees the same "no value" case the comment describes. Nothing else in the method needs to change. A test should modify an office with a CSV that leaves out both columns and confirm that the stored values survive. It should also cover a null stored value.